In the full-screen wallpaper screen, tapping Download or Set Wallpaper before the image has finished loading fails, because there is no bitmap in the view yet. Those early taps should quietly do nothing. Separately, the image copied for sharing is always the same fixed wallpaper rather than the one on screen. It should be the picture the user is actually viewing.

The download and set-wallpaper click handlers read the bitmap back from `fullImageView` by casting its drawable to `BitmapDrawable`. Until Picasso places the image, the drawable is probably null or some other type, so the cast throws or `getBitmap()` fails. The fix I want is not to load the resource directly in the handler, since reading from the view keeps the saved bitmap identical to what is displayed. Instead I check `instanceof BitmapDrawable` and return early. This also covers null, so nothing gets written or set. The share path decodes `R.drawable.lwall1` regardless of which image was selected, so I decode `url` instead. `url` presumably holds the selected resource id, but that is worth checking. While I'm in `saveImg`, the `FileOutputStream` is never closed, so I wrap it in try-with-resources.

For tests, I'd open the activity with an image that is not cached, tap both buttons before the clock advances, and assert that no `Wallpaper-1.jpg` exists and the system wallpaper stays null. The share copy should decode to the shown lwall2's pixel colour, within JPEG tolerance.